On the More screen, the options menu should let the user switch or sign out of the account, the same as the logout button already does. Today nothing checks that the menu offers this. It matters because users on hardware-menu devices expect to find actions there.

Right now ChangeAccountActionTest opens the dashboard and selects the fifth tab (index 4) to reach MoreActivity. It then clicks more_logout and waits for the confirmation dialog. Nothing checks what the menu key shows on that screen. I want to pin down that the options panel's first item is the change-account entry. Its title should match text_menu_chat_change_account_msn, so the menu and the button lead to the same sign-out.

The test needs no real key event. I can build a MenuBuilder for the activity and call onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL. This drives the same hooks the framework uses, and the test then reads item 0's title. The order of the items matters, so the test depends on position 0. I'll add the assertEquals import. The check goes before the logout click, so the rest of the flow stays as it is. Whether MoreActivity builds this menu from its own code or from a shared base still needs a look.